The dispatch screen (MyDispatchFragment) still calls older APIs of the shared picker widgets, time-picker helper and waybill view model.

I want the screen updated to the current APIs with no change in what the user sees or does. Switching tabs still closes the other open pickers. The status, place and time filters still work. Choosing "全国" still clears the province. The time picker keeps its orange button. The sibling waybill screens need the same treatment.

The dispatch fragment drives four drop-down pickers from the top indicator: a waybill status picker, a city picker used for both the install and uninstall place, a time-interval picker, and a time picker from TimeUtil. On each tab change it checks whether the other pickers are open and hides them. It fills the status picker from the view model's waybill status list. The place pickers' callbacks turn the chosen province, city and area into filter strings, and an empty province stands for "全国". At present every one of these touchpoints reads the older API: isShowing as a property, waybillStatus as a property, a non-null province in the callback, and initTimePicker with a positional null before the colour.

These call sites no longer match the shared components, which have moved on. The pickers now expose isShowing() as a function. The view model exposes the status list through getWaybillStatus(). The city picker callback probably now types the province as nullable. Each of these call sites still uses the older form, and the other waybill fragments shown alongside this one have similar outdated call sites.

My approach is to fix the call sites and leave the components alone. Putting a property back on the pickers or view model only to keep old callers compiling would split the API in two. For the time picker I pass the colour by name as btnColor and drop the positional null. Naming it makes the call independent of parameter order, and the argument I leave out falls back to its default. I still need to check that this default matches the null that was passed before, or the picker's behaviour could change without any sign of it.

For the nullable province I dereference with !! in both the install and uninstall callbacks. This keeps the fragment's current assumption that a province is always present when the callback fires, and keeps the "全国" comparison and the string building exactly as they are. I also need to check whether the picker can actually send a null province, for example when the user confirms without choosing anything. If it can, this path would throw instead of clearing the filter, and it should handle null explicitly. City and area are already read with safe calls and stay that way. The status list keeps its toMutableList() copy before it goes to setData, so the picker never holds the view model's own list.

The sibling screens move together. MyWaybillFragment gets the same getMyWaybillStatus() and province changes. ChooseDriverFragment copies the dict list before inserting "全部", takes the dialog in its radio callback so it can dismiss it, and calls the driver list with named arguments. CarListFragment copies result.cars into a mutable list. The platform order detail and waybill detail screens pick up the renamed permission callbacks, the new dialog parameters and the extension-style toast. I still need to go through any remaining callers of these APIs across the module.

The first test is a clean compile of the module. After that, tests should confirm that opening one tab's picker closes the others, and that choosing a status stores its dictValue and reloads the list. For the place filter, "全国" must give an empty province, a chosen province, city and area must join as "province-city-area", and the area must be left off when it is absent. Finally, the time picker must still show the orange button and put the start or end date into the right field depending on position.